After logging in, some screens behave as if the old session is still active. CreditCardActivity, for example, reads a stale cached user, and some requests still send the token from app start. Login should refresh both right away, without needing an app restart.

Right now the login success path in LoginActivity only writes data.getToken() into SPUtils under "token", then saves the account phone into the default SharedPreferences. Two other places keep their own copy of session state. MyApplication holds a cached user that screens like CreditCardActivity read through getUser_2. OkGo carries common headers that are probably set once at startup from whatever token existed then. Neither is touched on login, so after a fresh login or an account switch those consumers still see the previous user or token until the process restarts.

I'll update both right where the token is persisted: call MyApplication.getInstance().setUser(data), and put the new token under "Jssd-Mall-Token" in an HttpHeaders passed to OkGo.getInstance().addCommonHeaders. The header name must match the one used at startup so it overwrites rather than duplicates, which I still need to confirm. I also need to check whether setUser accepts this login response type, and whether logout clears the cached user and header. A test should log in as one account, then another, and assert that the cached user and the outgoing request header both reflect the second.